The winner dialog in the auto-draw screen is wired inconsistently. The "yes" label overwrites the dialog's winner title text, and the confirm handler hangs off the title slot rather than the action button. Tapping the confirm button should reset the layout and submit the result, matching the app's other confirm dialogs.

Right now `AutoDrawActivity` calls `setTitleText` twice in a row. First it passes `title_dlg_winner_msg`, then `yes`, so the second call wipes out the first. The click listener that runs `resetLayout()`, hides `binding.secondButton` and sends the submit request alongside the zoom animation is attached through `setTitleClickListener`. The same dialog family is being rearranged elsewhere so that the confirming choice sits in the action slot and the dismissing choice sits in the title slot. `PreDrawActivity`, `EditInfoCheckListener`, `CreateCashboxFragment` and `CashboxDetailPeriodFinishedActivity` all move confirm handlers to `setActionClickListener`, and the first three also move confirm text to `setActionText`. That makes this call site the odd one out.

The fix is small. The "yes" label goes through `setActionText` and the existing lambda goes through `setActionClickListener`. The body stays as it is, so the comment about the 1100 ms zoom delay and the timing logic remain valid. The first `setTitleText(title_dlg_winner_msg)` stays untouched and is no longer overwritten. Whether that string reads well in the title slot probably deserves a look alongside the dialog class.

A test should pin down two things. Tapping the action button triggers the reset and submit path and hides `secondButton`. The title slot keeps the winner title string rather than "yes".